The delete-note confirmation code for meeting notes is hard to follow because its names say nothing about what they hold. The constructor parameters are named differently from the fields they fill. Inside the click handler, the dialog, its inflated view and its three buttons carry generic names such as create, inflate, findViewById2 and materialButton2, so it takes effort to tell which button gets which listener. I want these names to describe their roles so the flow is easy to review. Nothing the user sees should change.

Right now the constructor takes popupWindow, meetingNotesAdapter, position and jsonObject, and stores them in the fields popupWindow, owner, position and note. In onClick, after the popup is dismissed, an AlertDialog is built from the adapter's context and held in a local called create. The layout delete_meeting_note_dialog is inflated into a local called inflate and set on that dialog. The dialog is made non-cancelable on outside touch. Then three views are looked up: btn_delete_note, btn_cancel and btn_close. They land in findViewById, findViewById2 and findViewById3, and two of them are cast into materialButton and materialButton2. Working out that materialButton2 is the cancel button, and that the close view is the one cast to AppCompatImageButton, means tracing IDs by hand.

The flaw is readability alone. The logic is right. I will rename the constructor parameters to owner and note so they match the fields they assign. In onClick I will use dialog, dialogView, deleteView/deleteButton, cancelView/cancelButton and closeView. I'll keep the two-step pattern of checking the view, then casting it, instead of folding each lookup into one cast expression. That keeps the structure identical and makes the rename easy to verify. The string arguments passed to Intrinsics, like "findViewById(...)", are messages. I'll leave them as they are, because renaming locals should not change what a failed null check reports. The locals meetingNotesAdapter, pos and jsonObject that the handler already reads can stay for now. They feed the checkNotNullParameter call and the ActionClickListener construction, and touching them is a separate concern.

Order matters and must be kept. popupWindow.dismiss() runs before the dialog is built, so the two never show at once. The listeners are attached before dialog.show(). The cancel button still gets a DialogDismissListener with type 0, and the close image button gets a DialogCancelListener with type 0. Neither one notifies the adapter's listener. The delete button's ActionClickListener still receives the adapter, the position and note captured when the popup opened, and the dialog. It does not receive anything read at confirm time.

The same clean-up goes into neighbouring listeners so the style stays consistent. In ActionClickListener's delete case, the this$0 local becomes notesAdapter. Its checkNotNullParameter label "this$0" stays unchanged. The FactSheet error and data listeners and FilterAdapter get similar descriptive names, such as activity, viewHolder, oldItems, newItems and allItems. FilterAdapter's comment will also name StringsKt.equals correctly. Other callers that build DeleteNoteClickListener pass arguments by position, so renaming the parameters should not affect them. Still, I should compile the whole module to make sure.

A test should pin down behaviour, not names. Tapping delete in the popup dismisses the popup and shows a dialog that stays open when the user touches outside it. Cancel and close each dismiss the dialog without calling the adapter's listener. Confirming delete hands the originally captured position and note to the listener, and the dialog is still dismissed even when no listener is set.